The asset-copy helper manages its input and output streams by hand, with nested null checks, a close in the success path, another in the catch, and a finally block. This is hard to read and easy to break. If closing the asset stream fails while a copy error is already in flight, the original error is lost. I want the method to keep its current behaviour, with both streams always closed, a half-written target deleted on a failed copy, and the real cause of a failure kept.

Right now `copyAsset` returns early with true if the target file exists. Otherwise it opens the asset, creates the directory if needed, and copies through a 1024-byte buffer. On an `IOException` during the write it closes `out` quietly, deletes `file` and rethrows. A finally block closes `is`. The flaw is that finally: if `is.close()` throws while the copy exception is propagating, that close exception replaces the real one. The manual close-and-ignore of `out` also spreads cleanup over three places. I'll switch to try-with-resources, with an outer one for the asset stream and an inner one for the `FileOutputStream`. Close failures then become suppressed exceptions instead of masking the primary one, and the explicit `out.close()` calls go away.

The delete-on-failure has to stay scoped to the output stage. So I keep a catch on the inner try that calls `file.delete()` and rethrows, and I add a comment explaining that a later call then copies again. This keeps the old behaviour: a failed constructor, write, flush or close deletes the partial file. A failure only in closing the asset after a complete write leaves the file in place, as before. The existing-target shortcut and the return values are unchanged. A test should check that a failed write leaves no target file, that a second call then succeeds, and that an existing target is not overwritten.